The consumer business interface is still called ConsumerBusiness2. The name says nothing about what it is, and it doesn't match the sibling service contracts such as IClueBusiness. It should carry the interface naming used elsewhere in the business package, so callers can tell the contract from its implementation. Every caller across the consumer, deal and sale-opportunity screens should keep working exactly as before.

Right now each screen that talks to consumers asks ServiceLocator for a service by passing the implementation class ConsumerBusiness from the imp package together with the interface ConsumerBusiness2. Through that it calls methods like getConsumerPoolDetail, getConsumerDetail, deleteConsumer, consumerPoolReceive and getConsumerList. The interface name is unclear. IClueBusiness, imported right beside it in the call fragment, already uses the I-prefix convention, so I'm renaming the interface to IConsumerBusiness instead of inventing another scheme or folding it into the implementation class. The call sites stay unchanged apart from the class literal.

This is a pure rename. Every import of ConsumerBusiness2 has to follow, and so does every locator call. That covers the contact, detail, sale and call fragments, the edit fragment, DealFragment, and the fully qualified reference in SaleOpportunityFragment. The implementation ConsumerBusiness probably declares that it implements the interface, so that declaration needs updating too, and I still need to look for any other references. DealBusiness2 follows the same pattern but I'm leaving it for now. The compiler is the real check here. Beyond that, I only need confirmation that the locator still resolves the service and that the existing consumer events still arrive.